SessionRepositoryImpl still depends on the old `services.CoreService` and `services.AuxService` types and the old `networklog.NetworkLogFlusher`. The tracking and network-log code now lives in the `app.tracking` and `app.netlog` packages. Without moving this class over, it won't compile.

Right now SessionRepositoryImpl imports `networklog.NetworkLogFlusher`, `services.CoreService` and `services.AuxService`, and it holds a `coreService` field and an `auxService` field of those types. The flusher has moved to `app.netlog`, and the two services are replaced by `TrackerFactory` and `EventTracker` in `app.tracking`. Other classes are already importing `app.netlog.NetworkLogFlusher`, so this class is the one left behind.

The smallest fix is to change the imports and the two field types and keep the field names `coreService` and `auxService`. The names are misleading now, but keeping them means the rest of the class needs no further edits. What I still have to check is whether the class calls anything on these fields beyond what the new interfaces offer. `TrackerFactory` has `start`, `getItems(String)` and `finish`. `EventTracker` has only `start` and `finish`. Any call outside those must be reworked, and whatever wiring sets these fields, probably through ServiceLocator, has to supply the new types. A compile plus a test that the repository's item lookup goes through `getItems` would cover it.